The two list views in the selection screen get their layout params with a bare -1 as the height. The reader has to know that -1 means MATCH_PARENT, and the comment above them has to explain it. Make the height argument say what it means so that the layout code reads clearly. The layout behaviour must stay exactly the same.

In InflateTask, the left and right ListViews each get a new LinearLayout.LayoutParams with width 0, a height of -1, and a weight. The left weight is lw from getLeftWidthRatio(), and the right weight is 1.0f - lw. The literal -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. The comment currently carries that fact ("-1 is MATCH_PARENT height"), which is a sign the code is not saying it by itself. I'll use the named constant in both constructor calls and adjust the comment so it simply says MATCH_PARENT height. I won't pull the -1 out into a local field, because the framework constant already carries the meaning and any Android reader will know it.

Behaviour doesn't change. The constant resolves to the same value, and the width of 0, the weights, and the null checks on leftList and rightList all stay as they are. The existing comment notes that the right weight goes negative if lw falls outside 0..1. That is unrelated to this cleanup, so I'll leave it alone. No other call sites need to change. A test, if one is written, would check that both lists end up with height MATCH_PARENT and weights lw and 1 - lw after the task runs.